The call recorder keeps each call's response in a separate id-keyed store beside the list of calls. Every operation that adds, clears or drops calls has to update both by hand, and the two can drift apart: a response can outlive its call, or a call can lose its response. I want each recorded call to carry its own response. Behaviour should stay as it is today. The call listing still leaves responses out, looking up a response by call id still works, and the export still writes every call together with its response.

Right now `record` builds a string map for each call and, inside one synchronized block, adds it to `calls` and puts the response into `responses` under the call's id. `export` rebuilds each call by copying it and fetching the response back with `Long.valueOf(c.get("id"))`. `clear` empties both collections. `deleteLogWithKey` has a `removeIf` lambda whose side effect also removes the matching response. That side effect is exactly the bookkeeping that is easy to get wrong, and any new removal path would have to repeat it.

I'll store the response as a "response" entry in the call map itself and drop the `responses` map. The listing already copies each call into a new `LinkedHashMap` before trimming it. It now also has to remove "response" from that copy, alongside the optional removal of "request", so the listing stays as light as before. `getResponse` becomes a scan of `calls` that compares against `String.valueOf(id)`. That is linear rather than a hash lookup, but the recorder is a diagnostic store, and keeping a second index would bring back the sync problem. The match relies on the stored "id" having the same string form, which I still need to confirm where the map is filled. `export` only needs a snapshot copy of the list under the lock. The call maps are not changed after they are added, so serializing them outside the lock should be fine. `clear` and `deleteLogWithKey` collapse to single operations. A null response is still stored as null, just as the map allowed before.

A test should check several things. The listing never contains "response", and it contains "request" only when `includePosts` is true. `getResponse` returns the recorded text, and returns null for an unknown id, after `clear`, and after `deleteLogWithKey` for that api. The exported JSON includes each call's response.